The switch device class has had its accessors renamed as part of a wider API cleanup, and the VLAN dialog still calls the old names for the device model and for the legacy-VTP check. Until it is brought in line, the dialog will not build against the renamed class. The Create and Modify editors should still receive the selected switch's model, and the Modify and Remove buttons should still be enabled under the same conditions as before. This keeps the VLAN screen working while the rest of the project moves to the new names.

Today the dialog builds a VlanEditor for both the Create and Modify actions. It passes the selected switch's model from VlanModel.getVlanTable(owner).getSelectedDevice().getDeviceModel(), together with the edit flag, the table, the VTP v2 state, the device itself and the VTP mode. In the visibility update, canEdit needs a non-empty selection and the ">VLAN>VTP..." menu. It also needs one of three things: the vegas flag, the calhounII flag, or a non-vegas switch for which currentSwitch.isLegacyVtp() is true. Modify and Remove are shown only when Create is available and canEdit holds.

The switch class now exposes these as getModel() and isVtpCapable(). The same cleanup runs through the other dialogs: frame status calls become setText, claim and release, and the spanning-tree dialog reaches owner state through static SpanningTreeWindow accessors. So my job here is the matching update at three call sites. I am not changing behaviour. I could add deprecated forwarding methods with the old names to the switch class instead. That would leave two names for one thing, which cuts against what the rest of the project is doing, so I will update the callers directly.

The one point I need to confirm is that isVtpCapable() returns exactly what isLegacyVtp() returned for the non-vegas case. The new name reads more broadly than "legacy", and if its meaning shifted, the buttons would appear or disappear for a different set of switches. I will check its implementation before I rely on it as a pure rename. The same goes for getModel(): it should return the same value the editor got before. The argument order and the boolean flags for create (false) and modify (true) stay as they are. I also want to search the rest of the project for any leftover getDeviceModel or isLegacyVtp callers.

A test should confirm that both editors are built with the selected device's model. It should also exercise canEdit across the flag combinations, in particular a non-vegas, non-calhounII switch with the VTP menu enabled. In that case the buttons should follow isVtpCapable(), and they should be hidden whenever the selection is empty or Create is unavailable.